In the listen-and-guess game screen, the loop that fills answer slots A to D uses a local variable called question2. The name is unclear and suggests a second question rather than one of the answer choices being shown. The three play-game screens each name this variable differently. I want a clear, shared name so the option-filling code reads the same everywhere and is easier to maintain.

Today the loop walks over questions by index. For indices 0 to 3 it takes questions.get(i) into question2 and writes getWord() and getMeaning() into the matching pair of answer text views. Any other index falls into the default branch and does nothing. The comment above the loop explains that slots beyond the list size keep their layout text. The logic is fine. The only problem is the name: question2 reads as a second question, when it is really the answer choice being placed into a slot.

I will rename it to option, the name the sibling screens are also moving to in place of someQuestion and w. That keeps the three loops easy to compare. I am not restructuring the switch, for example by indexing arrays of views, because that would change behaviour-bearing code for a readability task. This is a pure rename inside the loop scope, so nothing else should need to change, though I still need to check for any shadowing with a field named option. No behaviour changes, so existing tests of slot filling should pass as they are.